ParticleView's particle timers are written against type and method names that are hard to read and do not match RxJava 2's public API. Examples are a class called h_2, a disposal check called l_(), and a callback type io.reactivex.d.e. Nobody can tell at a glance what the fixed timer or the repeating level timer does, and the code cannot be maintained against the library as documented. Rewrite it in terms of the standard RxJava types and operators so it reads clearly and builds against the real library. Behaviour stays the same: a one-shot delayed particle, a repeating particle interval, and cancellation of each.

ParticleView keeps two subscription handles, levelTimer and fixedTimer, typed as io.reactivex.b.b_2. setFixedTimer builds a one-shot stream with h_2.a(delay, MILLISECONDS). Its callback adds a particle and resets baseY to 50f. The level timer uses h_2.b(delay, MILLISECONDS) as a repeating source whose callback only calls addParticle. Both chains call .b(io.reactivex.h.a_2.b()) and then .b(callback). The cancel methods test !handle.l_() and then call handle.a(). None of these names say what they do. From how they are used, I read them as Flowable.timer, Flowable.interval, subscribeOn(Schedulers.io()), subscribe, Consumer.accept, Disposable.isDisposed and Disposable.dispose, and I plan to write them that way.

I am keeping the structure exactly as it is and only moving to the named API. The handles become Disposable. The anonymous callbacks become Consumer<Long> with accept. The scheduler call becomes subscribeOn(Schedulers.io()). I am not switching to observeOn or a main-thread scheduler. The existing comment says addParticle is safe from a background thread because the list is a CopyOnWriteArrayList, so the threading stays as the code already intends. The single-argument interval uses delay as both the initial delay and the period, and I keep that instead of adding a separate period. The cancel methods keep their current logic: they dispose and null the handle only when it is non-null and not yet disposed. The imports change to Flowable, Disposable, Consumer and Schedulers.

Other files use the same unclear style. NetworkStatus, for example, compares against j.a_2.WIFI. Those probably need the same treatment separately, and I need to check whether anything else references the old handle types. A test should check three things. The fixed timer fires once after the delay, adds one particle and sets baseY to 50f. The level timer keeps adding particles at the delay period. Each cancel method disposes its timer so no further particles arrive.